When the progress indicator uses wrap_content or gets an unspecified height, its measured height is unstable: it depends on whatever was measured last, so it can start out wrong and creep taller on each layout pass. It should settle on a fixed default height plus padding, every time.

In onMeasure, the AT_MOST and UNSPECIFIED branches compute the wanted height as paddingTop + paddingBottom + rectangleHeight. Right after that, rectangleHeight is overwritten with the final measured height, padding included. So the view's size hint feeds on its own previous output. On the first pass rectangleHeight holds whatever it starts at, probably zero or some field default. On each later pass it holds the last height, which already includes the padding, so the padding gets added again and the view keeps growing. Under AT_MOST, min() caps that growth at the parent's limit.

I'll base the wanted size on a fixed default converted with Utils.dpToPx(context, defaultHeightDp) instead of the mutable field. I still need to check that defaultHeightDp is declared in this class with a sensible value. EXACTLY stays as it is. The AT_MOST clamp stays, and rectangleHeight is still set from the final height afterwards. A test should measure the view twice with wrap_content and nonzero padding, and check that both passes return the same value, equal to the padding plus the default in pixels.